The UI tests wait for the app's views, data or dialogs with AppDriver.waitFor, but they ignore whether the wait succeeded. When a wait times out, the test carries on and fails later with a confusing error, or not at all. Each such wait should fail the test at the point where it times out.

In the `Me.open` helper, the code scrolls the main activity to page 4. It then calls `AppDriver.waitFor` until the `newfrag_tvYQCode` text starts with "邀请码：", and returns the activity no matter what the wait gives back. `waitFor` probably returns a boolean that says whether the condition came true in time, since other tests already pass its result to `assertTrue`. Dropping that result means a profile page that never loads only shows up as an odd failure in whichever test calls `open`. The fix is to wrap the call in `assertTrue` and import `org.junit.Assert.assertTrue`. I want to keep `waitFor` as it is, and not make it throw on timeout, because some callers may test the boolean themselves.

The same bare waits appear in SearchUi, GoodDetailTest, CollectTest, InviteTest and HeadLineTest, so they get the same treatment. In GoodDetailTest, a fixed `waitFor(3000) { false }` pause becomes a real condition on the JD item list. In InviteTest, the QR decode moves inside the wait loop so that a half-drawn bitmap makes the wait retry instead of throwing. After this, a timeout in any of these waits fails at the assertion on that wait.